In PurchaseSheetViewModel, the biometric auth service is held in a local named `bAS`. The abbreviation forces readers to stop and decode it. Rename it to something self-explanatory so the purchase authentication flow reads clearly, with no change in behaviour.

Inside the launched coroutine, the function pulls `di.services.biometricAuthService` into a local called `bAS`. It then reads the "switch-use-preferred-payment" setting. Only when that setting is exactly true does it check `isBiometricAuthenticationAvailable()` against `BiometricAvailabilityResult.Available` and call `showBiometricPrompt` with localized title and description. The cryptic local name is the only problem. Naming it `biometricAuthService`, the same as the property it comes from, is the most obvious choice. It does not shadow anything else that matters in this scope.

This is a pure rename confined to this function. The usages are the declaration, the availability check and the prompt call, and all of them need updating. The same kind of cleanup of unclear local names is probably going on in nearby files too. No test should change behaviour. Existing tests of the auth callback paths just need to keep passing.